The API tests replace the app's own network-error handler on RetrofitTemp with a recorder, so they only prove that a refusal reaches some listener. They never show what the user actually experiences. The same goes for the SMS login screen tests. I want the tests to run through the handler the app installs at startup. They should show that a server refusal appears to the user as a toast with the site's text, and that a "not logged in" answer signs the user out and opens the login screen. Only the no-answer/HTTP-failure test should still need a recorder.

Today the setUp in ApiSendCodeTest installs a RetrofitTempListener on RetrofitTemp.INSTANCE for every test. Its netErrorHandler appends "code data url" to a refusals list. That swaps out whatever the application wired up in MyApplication.initRetrofit, which is probably NetErrorHandler. So refusalsReachTheAppsHandler checks a string built by the test's own listener, and the login test asserts refusals is empty. LoginSmsTest does the same with a one-slot array. None of this proves the refusal is visible to a person.

The root cause is that the recorder is installed unconditionally. My fix is to move the listener installation into a private record() helper and call it only where a recorder is genuinely needed. That is noAnswerIsAFailureWithItsHttpCode, where the call fails with an HTTP 404 and nothing is shown to the user. Every other test then runs against the real handler. The api creation stays in setUp. I considered wrapping the app's handler so I could both record and delegate. But that still leaves the test depending on a string format rather than on what the user sees. Robolectric's ShadowToast already gives me the visible result directly.

The refusal test becomes refusalsReachNetErrorHandlerAndTheUserSeesThem. First I build a plain Activity with Robolectric so there is a foreground screen to start activities from. For an empty phone, sendVerifyCode still comes back with no success and ret 1. I'll add that the after-callback ran, and that the latest toast text equals the entity's text. For the expired session, I save a UserDataEntity with user id 7 and a token the stub server won't recognise through AccountUtils.saveUserInfo. Then I call ChatGroupApi.getCanCreateGroup. I expect ret 2005, UserManager reporting not logged in, the toast "登录已失效，请重新登录", and the next started activity on the screen's shadow being LoginActivity. That last check relies on the real handler starting LoginActivity from the current foreground activity. If it uses the application context instead, shadowOf(screen) won't see it and I'll need to look at how NetErrorHandler finds its context.

I'm dropping the wrong-code and 709 checks from this file, because LoginSmsTest covers the wrong verify code through the UI. In LoginSmsTest I remove the refusal array and the listener. The waits become polls on ShadowToast.getTextOfLatestToast() for "验证码错误" and "该手机号尚未注册". The RetrofitTemp import goes, and a ShadowToast import is probably needed there. The assertion on refusals.isEmpty() in the login test also goes, since nothing records anymore.

There are edge cases to watch. Toasts persist across tests only within one Robolectric environment. Comparing the latest toast right after each step keeps the two refusals in the new test separate. The expired-session step mutates login state, so the @After teardown should probably clear the user; I need to check it does. Also, the listener is a singleton. Because record() now sets it only in one test, I must confirm each test gets a fresh application, so that the real handler is back for the others. Robolectric normally recreates the application per test, which should reinstall it.

The tests should pin down three things. A code-1 refusal surfaces the site's own text as a toast and still fires the after-callback. A 2005 answer logs the user out, shows the expiry message, and navigates to LoginActivity. A missing endpoint still reaches the listener as a failure with its HTTP code.